The loss-date branches in the customer claims portal shift dates through a library helper named incrementADateByOneday. That name is misleading: the helper takes any offset, and callers pass -2, 1, 2 and 3, not just "one day." It is only a thin pass-through to the general date offset routine, so the library carries two names for one operation. I want this alias gone from the library and every caller moved to the general routine. The claims portal must keep entering the same loss dates for each DateOfLoss1 option.

Right now, each DateOfLoss1 branch ("Before", "After", "After Two days", "Before Two days", "Before Renwal", "After Renwal") does the same three steps. It reads a base date from the report: policy inception, policy expiry, or date of loss. It then calls library.incrementADateByOneday with an offset and the "dd/MM/yyyy" pattern, and it enters the result into customerpage.LossDate. In LibraryClass, incrementADateByOneday does nothing except forward its three arguments unchanged to DateincrementDecrement. That method parses the string with the formatter, calls plusDays(days), and formats the result back. Because of that forwarding, removing the wrapper is a pure rename at each call site, and the behaviour cannot change.

I could rename the wrapper, or keep it and mark it deprecated. Keeping an alias, though, still leaves two entry points for one operation, and that confusion is the reason for this work. DateincrementDecrement already exists, is already public, and says what it does, so I point the callers at it and delete the wrapper. Some branch labels look odd against their offsets. "Before Two days" uses +1 and "Before Renwal" uses +2 from expiry. I leave the offsets and the base dates exactly as they are, because changing test-data semantics is outside this refactor.

Other classes probably call incrementADateByOneday as well. Once the method is gone they will not compile, so I need to search the whole project and update every caller in the same change. A negative offset such as -2 should behave the same as before, since plusDays handles negative values and the arguments pass through unchanged. A useful test calls DateincrementDecrement with -2 and with +3 on a fixed "dd/MM/yyyy" date, including one that crosses a month boundary. It should also check that the project builds with no leftover references to the old name.